The ImageSet model's fields carry a JSON-name annotation imported from an unclear `unnamed.kn4` type rather than Gson's own SerializedName. The keys self, full, large, medium, small and xlarge should map through Gson's standard annotation, so the mapping is clear and reliable.

ImageSet is a Serializable Java class with six public LinkContainer fields: self, full, large, medium, small and xlarge. Each is tagged with `@kn4` plus the matching key string, and kn4 is imported from the `unnamed` package. That name is unclear, and it ties the model's JSON mapping to a type other than com.google.gson.annotations.SerializedName. Related files are moving to the Gson annotation too. Some Kotlin files will alias it as kn4 or JsonName so their annotation sites stay untouched.

Java has no import aliasing, so here I import SerializedName directly and rewrite the six annotations. The key strings stay exactly the same, and so do the field types and serialVersionUID. Whether `unnamed.kn4` can then be deleted depends on other users, which still needs a look. A test should deserialize JSON holding each of the six keys and check that every field is filled. It should also check that missing keys leave their fields null.